The user-facing error codes (such as 0x0000220001 for "not on Wi-Fi") and the transport kind strings "wifi" and "bluetooth" are typed as literals wherever they are needed. That covers the Wi-Fi and Bluetooth transports, the transport service, the main activity and the status UI. The same code or kind is repeated in several places, so a typo or a later renumbering can quietly leave the app inconsistent. Each code and kind should be defined once and used everywhere, with every message, log entry and comparison behaving exactly as it does today.

Right now WifiTransport reports its kind as the bare string "wifi". Its connect path builds failure messages with hex codes embedded directly in the Korean text: 0x0000220001 when the phone isn't on Wi-Fi, 0x0000220002 when discovery finds no PC, and 0x0000220004 when the TCP connect to the chosen PC fails. Other places repeat the same literals. TransportService picks WifiTransport by comparing against "wifi". The status bar and status card label anything that isn't "wifi" as Bluetooth. MainActivity checks for "bluetooth". Because nothing ties these copies together, a mismatch would show up only as wrong behaviour at runtime.

I'm moving the codes into a shared ErrorCodes object in the protocol package, with names like WIFI_NOT_ON_WIFI, WIFI_PC_NOT_FOUND and WIFI_TCP_FAILED. The kinds go to ConnectionSettings as KIND_WIFI and KIND_BLUETOOTH. ConnectionSettings already owns transportKind, so the kind constants belong there rather than in each transport. The codes go into the protocol package because the transports, the service's pairing and launch handling, and probably other files all draw on them. I'm interpolating each constant into the existing message, keeping the same wording and the same parenthesised position, so users and bug reports see identical text. The "cancelled" and "주소 없음" failures carry no code today, and I'm leaving them without one.

The constants have to hold exactly the current strings. That means "wifi" and "bluetooth" for the kinds, and the same hex values with the 0x prefix for the codes. Otherwise a saved transport preference, or the kind reported by a running transport, could stop matching, and the status UI would fall back to the Bluetooth label. In the service, several pairing failures currently share 0x0001020004. They will now share one PAIR_FAILED constant, which keeps that grouping. Once every caller is switched, I should search for any remaining bare code or kind literals.

A small unit test should pin each ErrorCodes value and both kind constants to their current literal strings. It should also check that WifiTransport.kind and BluetoothTransport.kind equal the corresponding constants, so a future edit can't silently change stored or displayed values.